The bundle builder task assembles its app-info map from the wrong sources. It pulls the store through an old helper, does the version check through a cast to AppMeasurement, and fills the version fields from generic record getters with unclear meaning. The map should hold the app version string, the numeric version code and the record's creation time. It should read these from the measurement database and the app context's event store, so that uploaded bundles carry the right app identity data.

Right now `call()` gets its store from `owner.helper.store` as an `EventStore`. It runs a version check by casting `owner.context` to `AppMeasurement` and calling `eventStore.checkVersion()`. It then fills the map from `record.getLabel()`, `getPrimaryValue()` and `getSecondaryValue()`. These accessors don't say what they return. The surrounding code in other places is moving the event store onto `AppContext2` and pointing `HttpRequestTask` at its `NetworkUploader`. So the old helper path and the cast probably no longer match how the owner is wired.

I'll read the record from `owner.context.database`, typed as `MeasurementStore`, and keep the `AppContext2.assertInitialized` guard on it. The version call goes through `owner.context.appContext.eventStore.getVersionCode()`, which needs no cast. The return value still goes unused here, and the fixed 119002L entry stays as it is. The label slot becomes `getAppVersion()` and is still skipped when null. The primary slot becomes the version code, which I box with `Long.valueOf` because `getVersionCode()` looks like it returns a primitive. The secondary slot becomes `getCreationTime()`, which keeps its `Long` type and can be null.

Before this compiles I need to check that `MeasurementStore.readAppRecord` and the new `MeasurementRecord` accessors exist with those return types. I also need to confirm that `owner.context` exposes both `database` and `appContext`. A test should build a record with a known app version, version code and creation time and check that each lands under its key. A second case should leave the app version null and check that its key is absent while the others are still present.